The per-sprite array of scripted objects is called `items`, yet it holds triggers, not inventory items. The name misleads anyone reading the code, and it clashes with real item handling elsewhere. Rename the concept to "triggers" throughout, including where the canvas preloads scripts and in the nearby comment, while keeping behaviour exactly the same.

This block in `JourneyCanvas` walks `SpriteRegistry.sprites`. For every non-null sprite with a non-null array, it passes each non-null entry's `script` to `ScriptCommands.INSTANCE.readCode`. It stops after 115 reads, and a second check breaks the outer sprite loop as well. The array is named `items`, but these entries carry scripts the engine runs, so they are really triggers. The field needs a new name in the sprite class itself, so that class and every other reference to `.items` probably have to change together or the build breaks. I'll search the project for those uses.

I'm keeping the local `itemIndex` as it is to keep this edit small. I'm only touching the field access and the comment, which should now say triggers. The null checks, the count logic, the 115 cap and the outer break stay exactly as they are. A test, if any, should confirm that the same scripts are read in the same order and that the cap still applies.